The app's main-process check compares a process name obtained from a thread-id lookup, so main-only setup such as the flux store and fir.im may not run as intended. The fir.im calls also use unclear single-letter SDK names. Main-process initialization should be reliable and the update code readable.

Today the application's onCreate runs SdkBootstrap.init in every process that does not return early. It then looks up the process name by passing getMainThreadId() to ProcessUtils.getProcessName and initializes mFlux and fir.im only when that name equals "com.norleren.musicbank". The lookup matches RunningAppProcessInfo.pid, so it needs a process id. A thread id is the wrong key, and the check can return null or a wrong name. I'll pass android.os.Process.myPid() instead, since it is the id the lookup actually compares against.

BaseFragment has the same check, and it has to match the application's. If it doesn't, mFlux can be null where a fragment expects it. The fragment's dispatcher calls also move to registerViewDispatch and unregisterViewDispatch. For fir.im, I'll call FIR.init and the named VersionCheckCallback methods instead of the unclear im.fir.sdk.a and b. SettingActivity gets the same treatment.

A test should check that getProcessName(context, myPid()) returns the package name in the main process and null for an unknown pid.